The coroutine state machines, such as SuspendingGetPage and its siblings, report a "call to 'resume' before 'invoke' with coroutine" failure through a helper called `c.q`. The name says nothing about what it does, which makes these paths hard to read and search. I want that failure reported through a clearly named, shared entry point, with the same message and the same behaviour.

In SuspendingGetPage each resume branch checks `started`. When it is set, the branch calls ResultKt.throwOnFailure on the outcome. When it is not, the branch reports the resume-before-invoke error through `c.q` and then sets `outcome` or `unit` to null. The same call appears in SuspendingRunTransaction, SuspendingSuggestSelection, SuspendingCollectEvents and SuspendingRefreshPages. Because the helper has such an opaque name, a reader can't tell from the call site what the guard does.

I'll route every one of these sites through a named error helper, `CoroutineErrors.fail`, and keep the message text exactly as it is. I'd rather do that than rename call sites file by file around `c.q`, because one shared name keeps all the sites consistent and easy to grep. The behaviour has to stay identical, including the null assignment or `return null` that follows each call. That matters if the helper probably throws, since those statements would then be unreachable.

Other renames are part of the same sweep, for example `zl.j0` becoming `MissingGuidesItem.j0`. Any remaining `c.q` callers in files I haven't reached still need a look.

A test should resume a machine before invoke and check that the same message surfaces the same way it does today.